The tooltip renderer for the tree plot uses the same generic name, rect2, for two different rectangles. One holds the label's bounds and the other the value's bounds. The name says nothing about what each rectangle is, so the painting code is harder to read and maintain. The rectangles should have names that say what they are, and rendering should not change.

In the tooltip renderer, the code paints each field's label first, at x1 and yComponent, using the label's width and height. It then paints the value using the remaining width w and the component's height. Both rectangles are declared as rect2 in separate blocks, so they compile, but they read as if they were the same thing. I will rename the label rectangle to labelBounds and the value rectangle to valueBounds. This matches the cleanup being done in sibling classes, where bounds1 becomes modelBounds, color2 becomes fadedBackground and result2 becomes heavyweightPopup.

I am only renaming. I am not merging the two paint calls or changing the overload of rendererPane.paintComponent that each one uses. The rectangle arguments, the g2d null checks and the label-width clamping stay exactly as they are. Both names are local to their own blocks, so nothing outside those blocks depends on them. No new test is needed, but the existing tooltip rendering behaviour, including the label and value positions, should stay identical.